In the reacted-messages list, rows that get scrolled and reused show stale counts. A count hidden for one message stays hidden for the next one. A message with no reactions shows the previous row's numbers. Each row should show only its own message's reaction counts.

Today the bind writes the counts only when reactions_count is non-zero. Within that branch it sets any view whose text is "0" to INVISIBLE but never sets visibility back. A recycled row that hid count_happy for one message keeps it hidden when the next message has funny = 1. When reactions_count is zero, nothing is written at all, so the views keep whatever the previous binding left. The comment assumes they still hold the layout's text, and that is only true on a fresh row. The fix is to make every bind set state fully. In the loop, each view becomes INVISIBLE for "0" and VISIBLE otherwise. The zero-reactions case empties the text of every view in countArray, matching the layout, instead of skipping it.

The sibling AnswerAdapter has a related problem: clear() on the old items list empties the caller's list in search and clearSearch. It should swap lists instead. A test should bind a row with love = 2, funny = 0 and rebind it with funny = 1, expecting count_happy to be visible. Rebinding with a zero-reaction message should leave count_love empty.